The content lambda's dispatch no longer lines up with the AppUtils composables it calls. ConditionalEffect and ResponsiveLayout now take plain function-typed parameters, but the lambda still passes the argument as EffectState or ValueFunction. Calls must match the current signatures so the project builds and recomposition works.

In invoke, ContentLambda switches on its case. Case 0 casts the stored argument to EffectState and calls AppUtils.ConditionalEffect with the raw callback. The default case casts the argument to ValueFunction and calls AppUtils.ResponsiveLayout. The restart lambdas elsewhere, such as SliderRestarter and MainScreenRestarter, now pass zero-argument callbacks as h8.a_2 and one-argument handlers as h8.c_2. ConditionalEffect's content slot appears to be the composable-lambda type m0.a_2. The names of these types are unclear, but those are the parameter types. So the old casts probably no longer type-check against the AppUtils signatures.

I will cast at the call sites: callback to h8.a_2 in both cases, argument to m0.a_2 for ConditionalEffect, and to h8.c_2 for ResponsiveLayout. Changing the fields' declared types is the alternative, but one lambda class serves several cases with different shapes, so per-case casts fit better. The unchanged cases in between still need a look against their targets. A test should run each case and check it reaches the right composable without a ClassCastException.